The circle progress view stays blank when it is placed in a layout: the wave, border and progress ring appear only after something else explicitly starts the animation. It should start animating by itself as soon as it is attached to a window, and stop when it leaves it.

Right now onAttachedToWindow only switches the view to a software layer, and onDetachedFromWindow only calls super. Drawing of the wave, border and ring depends on the running flag, and the refreshHandler drives redraws. Nothing at attach time sets running or kicks the handler, so a freshly inflated view shows nothing. On detach, running and the handler's loop are left as they were, so refresh messages can keep arriving after the view is gone.

I tie the animation to the window lifecycle. On attach I set running to true and send the first empty message to refreshHandler so the refresh loop starts. On detach I call the existing stopAnimation instead of writing new teardown code. I still need to check that stopAnimation clears running and removes pending handler messages. I also need to check that a later start, for example after re-attachment, does not queue two loops at once.

I update the class comment to describe this lifecycle. A test should attach the view and confirm that running is true and that redraws happen. It should then detach the view and confirm that running is false and no messages remain queued.